The user search dialog on a profile page is built on its own set of search-only fragments: a copy for each tab (published posts, comments, likes, favourites, anonymous, drafts) that duplicates the normal profile fragments. It also calls tab, menu-builder, indicator and keyboard members by names that do not match what the rest of the profile code uses. The dialog should use the same profile-page fragments, opened in a search mode that keeps the entered keyword down to the nested lists. That way search results behave like the profile tabs and there is one set of screens to maintain.

Today `UserSearchPostDialog` builds its tabs with `userProfileMainViewModel.buildCountedMenuItems` and maps each `ChannelTab` to a fragment in `createFragment`. Every branch goes to a `UserSearch*` class from a separate search package: comments, like, favourites, anonymous, a draft box, and the publish-post fallback. Each one is handed the channel type and the keyword, and each except the draft box is also handed the user id. The dialog reads tabs through `channelTypeValue` and `channelNameValue`. It passes `isCurrentUser` and `showComments` to the menu builder, selects the indicator with `magicIndicator?.c(i)` and hides the keyboard with `KeyboardUtils.k(it)`. Those last two names are unclear. The profile fragments use `channelTab.channelType`, and the readable counterparts are `onPageSelected` and `hideSoftInput`.

The real problem is the parallel fragment tree. Search results should be the profile lists filtered by a keyword, not a second copy of them. So I want the profile fragments to carry an optional keyword instead. `UserPublishCommentMainFragment`, `UserLikeCommentMainFragment`, `UserFavoritesMainFragment` and `UserAnonymityMainFragment` each take a nullable `keyword` defaulting to null and store it in their arguments under "keyword". They forward it to the comment list and post list they create. `UserPublishPostFragment` reads the keyword into its field in `initViews`. Its `searching` flag now defaults to whether a keyword was given. A caller that passes a keyword gets a search page that also follows `homeShareViewModel.message`. Existing callers keep `searching` false and see no change.

In the dialog, each branch then calls the profile fragment. Where a default parameter sits between user id and keyword, as with `showPublicComment` and `showCommentChannel`, I pass `keyword = keyword` by name. That keeps those defaults at true. For drafts I use `CorePostDraftBoxFragment.newInstance(keyword)` and still pass no user id, as the existing comment says. I need to confirm that fragment accepts and applies a keyword, and check whether it needs the channel type the old call passed. I also rename the tab accessors everywhere they appear: the title view, `isTabsDifferent`, the count-title update and its comment. I switch the menu builder's named arguments to `isMine` and `isNeedComment`, and call the indicator and keyboard helpers by their real names.

A few edge cases need care. If the dialog's `keyword` is ever null when fragments are made, `UserPublishPostFragment` falls back to `searching` false and would ignore later `message` updates. The search handler sets `keyword` before the request, but I should check the initial value. In `UserFavoritesMainFragment` the topic tab still gets only the user id, so topics are not filtered. In `UserAnonymityMainFragment` the inner lists get the keyword but still no user id, as before. `UserPublishCommentListFragment` receives the keyword as a new third argument, so its `newInstance` and its search handling need a look. Once nothing references the `UserSearch*` classes any more they can probably be deleted, after checking for other users.

I chose to add a keyword argument rather than make the search copies subclasses of the profile fragments. The nested fragments are created deep inside each main fragment's tab factory. A subclass would have to override every one of those factories to get the keyword to the leaf lists. One bundle entry does it with far less code.

Tests should check that `createFragment` returns the profile fragment for each `TabType` with the keyword in its arguments. They should check that `UserPublishPostFragment.newInstance` sets searching true only when a keyword is given. They should also check that the comment, like, favourite and anonymous main fragments pass the keyword to their child lists, while calls without a keyword keep their old bundles apart from a null keyword entry.